Our paging tests load the next page by scrolling programmatically and poking the list's scroll-state callback by hand. That never shows whether a real finger swipe triggers loading. We want tests that drag the list the way a user does and check that pages two onward appear.

Today the FAQ test in SettingsTest calls scrollToPosition on the RecyclerView and then invokes onScrollStateChanged(SCROLL_STATE_IDLE) itself. That skips the touch path the app actually listens to, so a broken scroll listener or pull-up handler could still pass. The base class AppTest has view-lookup and dialog helpers. It has nothing that drives a gesture. I'll add a protected static helper there so both SettingsTest and the new wallet consumption test can share it.

The helper sends a real MotionEvent sequence to the list through dispatchTouchEvent. It puts ACTION_DOWN near the bottom edge, then ten ACTION_MOVE steps 20 ms apart up to the top, then ACTION_UP. After that it lets the app run through Phone.settle(1500) so the page request and adapter update can finish. Spacing the timestamps gives the scroll a velocity, so a fling can happen.

The tests should pin two things. The first swipe must grow the adapter from 10 to 12 items. A second swipe must bring the last items into view, and in the FAQ case it must also raise the "没有更多了" toast.